Tests that touch Firebase each have to remember to call a helper that re-initializes Firebase with a live binder for the Sessions service. If a test forgets, Robolectric's null binder breaks Sessions. Every test should get a working Sessions binder automatically, without per-test setup.

Right now `bindFirebaseSessionsService()` lives in the weather screen test file. It clears the FirebaseApp instances, registers a Messenger binder for `SessionLifecycleService` through `shadowOf(app).setComponentNameAndServiceForBindService`, and then calls `FirebaseApp.initializeApp` again. `WeatherScreenTest` runs it in a `@Before`. `RatingPromptTest` and `AnalyticsTest` call it at the top of individual tests. The need comes from Robolectric handing back a null binder, and Sessions has nothing to send to. Because `AppTest` already calls `FirebaseApp.initializeApp(app)` during its setup, each test that calls the helper ends up initializing Firebase twice, and any test that forgets the helper is exposed to the null binder.

I'll register the binder in `AppTest` just before its existing `initializeApp` call, so every subclass gets it. That also removes the need to clear instances and initialize again. Then I delete the helper, its imports, and each call site in `RatingPromptTest`, `AnalyticsTest` and `WeatherScreenTest`. A few other tests may still call it and need a look. To pin this down, the Firebase-touching tests, such as `fifthOpenShowsThePromptAndYesLeadsToTheStore` and `privacyAcceptSwitchesCollectionOn`, should still pass with no explicit binding of their own.